The skals_cosmetics mod does not compile against the current Minecraft mappings. The cosmetics selection menu lacks the abstract container methods that the base menu class requires, and the wing and halo models never render anything. I want the project to build and the cosmetics to work again.

CosmeticsSelectionGuiMenu extends AbstractContainerMenu. At present it only sets up entity and world in its constructor, so it doesn't implement the abstract stillValid and quickMoveStack methods, and the class won't compile. The menu holds no slots of its own, so the simplest correct behaviour is for stillValid to return true, meaning the menu is never closed by distance or block checks. quickMoveStack should return ItemStack.EMPTY so that shift-clicking does nothing and cannot loop. That also needs the ItemStack import. I could tie validity to the player being alive or near something, but this menu isn't bound to any block, so a constant true fits.

The same build break affects the model classes. Modelailes and Modelaureol need renderToBuffer overrides that draw their body and head parts. A test should open the GUI, check that it stays open and that shift-click leaves inventories unchanged, and check that the models render.